The BrowserPanel and OhaWebPanel tests each spell out the same full anonymous implementation of the web callback: a host that records every query as "pageId cmd" and answers "OK", with every other method empty. This copy makes the tests noisy and means any change to the callback interface has to be made twice. The stub should be defined once and shared.

Right now BrowserPanelTest's setup passes setWebCtrlListener an anonymous FragmentOhaWebCtrl.WebCallback. OhaWebPanelTest passes setWebCallback a copy that matches it method for method. In both, queryValue appends pageId + " " + cmd to the host list and returns "OK". computeCode returns null, and the ten other methods do nothing. Both tests extend WebTestBase, so I'll put a static factory there that takes the host list and returns this callback. Each test then calls it in one line. A shared base class is the natural home. A separate helper file or a named inner class would add a file or a type that nothing else needs.

The factory should use the fully qualified android.graphics.Bitmap in onCapture. That keeps WebTestBase's imports as they are, and both tests can drop their now-unused Bitmap import. I'm keeping the behaviour exactly as it is: same recording format, same "OK", same null from computeCode. That way the existing assertions on host contents still hold, and no new test is needed. The factory closes over whatever list each test passes in, so the tests still don't share any state.